Screens across the app are launched through a helper from the base library called `d`. Its members are cryptic too: `b` adds an extra, `a_2.b` is a factory, and `d_3` holds the intent flags. Nobody can tell what a call does without opening the library. The helper should have a readable name and readable members, with every launch behaving exactly as it does today.

Right now MineFragment opens VipActivity, AhzyLoginActivity and LogInfoActivity with `d(requireActivity()).startActivity(..., null)`. The same pattern shows up in HomeFragment, ToolsFragment, MainActivity, the home transfer actions and the binding impls. Elsewhere, `b(key, value)` chains extras, and `d.a_2.b(x)` plus `d_3 = FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` build the MainActivity launch from the splash and lead screens. The name `d` tells a reader nothing. I'm renaming the class to `IntentStarter`, `b` to `putExtra`, the factory to `from`, and `d_3` to `flags`. I'm doing this rather than wrapping `d` in a new helper, because a wrapper would leave two names for one thing.

This is a pure rename, so every caller and import of `com.ahzy.base.util.d` has to move at once, including fully qualified uses. Some remaining callers probably aren't updated yet and still need a check. Behaviour stays the same: same targets, same null second argument, same extras keys, same flag combination. The fragment paths still call `requireActivity()`, so they still throw when the fragment is detached. A check should confirm that the project compiles with no reference to `d` left, and that the flags and extras still reach the started intents.